In the clock-in pager fragment, four places that show session data carry the comment "// 3. 显示数据" ("3. display data"). The "3." suggests a numbered sequence of steps, but there are no matching steps 1 and 2 around them, so readers hunting for the rest of the sequence get misled. Clean up these comments so they describe the code accurately, with no change in behaviour.

The fragment fills its session list in several places. One is the paging callback that reads `data.getContent()`, updates `typePage` and calls `appendSessions`. Others are `replaceSessions`, `appendSessions` itself, and a handler that reaches back through `fragment` to stop `refreshLayout` and call `replaceSessions`. Each of these starts its display work with "// 3. 显示数据". The numbering probably made sense once inside a single request-then-display flow, but copied into standalone helpers it reads as step three of a procedure that nowhere lays out steps one and two. In `replaceSessions` and `appendSessions` that is plainly untrue, because those functions only receive a list and a last-page flag.

I'm dropping the "3." and keeping "显示数据", since the label still helps mark where the UI update begins. Renumbering would mean inventing steps 1 and 2 in every caller, which adds noise without telling the reader anything. Removing the comments outright would lose that small marker. The change touches comments only, so paging, placeholder handling and the `isLast()` logic stay exactly as they are. There is no behaviour to pin down in a test. Compiling and a quick look that no other "3." comments remain are enough.